The class that shares documents with other apps is named PageSelectAction, but it does nothing with page selection. It hands files to another app, one as ACTION_SEND and several as ACTION_SEND_MULTIPLE. The misleading name confuses readers in every screen that holds it. Give it a name that says it shares files.

The helper in app.select takes a MediaStoreSource and exposes share(activity, paths), which returns early on an empty list. Its doc comment already calls it the activities' share helper, and PdfFileFragment even names its field shareFileUseCase while the type says PageSelectAction. The type name is simply wrong for what the class does. I'll rename the class to ShareFileUseCase and leave its body and behaviour as they are. I'm not moving it out of app.select, because the import paths would then change everywhere at once.

The rename has to reach every holder. That means DocumentOptionFragment's fragmentHelper, MainActivity's injected field, HtmlActivity, SearchActivity, SharePdfActivity, ViewOtherFileActivity, PdfFileFragment, and AppComponent's factory and its doc comment. I'll keep the factory method name createPageSelectAction and the existing field names so callers and injection wiring stay stable. Since nothing behaves differently, the compile is the real check. An existing share test, if there is one, should still pass unchanged for one path, several paths and an empty list.